The HTTP interceptor's debug logging prints the full text of every request and response body, and those bodies can contain tokens, keys and other credentials. Logs should still show that a body was present and how large it was, but never its contents, and downstream code must still be able to read response bodies as it does today. Separately, the user-info refresh callback crashes when the server's response has no userinfo object. In that case it should stop quietly, leaving the stored profile and preferences untouched.

Right now `AuthInterceptor` reads the whole response body into a byte array with `CommonUtils.readAllBytes`, decodes it using the charset from `getCharset(mediaType)`, and passes the resulting text to `LogUtil.debug`. It then wraps the same bytes in a new `ResponseBody` with the original content type so later stages can read them. `logRequestBody` works the same way for requests: it writes the body into an okio `Buffer` and logs `buffer.readString(...)`. Since the full payload goes into the debug log, anything sensitive in it ends up there too.

I'll log only the size: `bytes.length` for responses and `buffer.size()` for requests, each followed by a note that the content is omitted. I considered redacting specific fields instead. That would require parsing each body and knowing which keys are sensitive for every endpoint and content type, which is fragile and easy to get wrong. A byte count still shows whether a body arrived and roughly how large it was, which covers most of what the log line is used for. After this, nothing uses `getCharset`, the `UTF8` constant or the `java.nio.charset.Charset` import, so I'll delete them. The local `MediaType` variable also goes away. I'll leave the `MediaType` import in place until I've checked whether anything else in the class still needs it.

The response still has to be read into memory and re-wrapped, because downstream code depends on that. Only the logging changes, and the existing memory-cost comment still applies. An empty body will simply log a size of zero.

In the user-info `onSuccess`, `response.getUserinfo()` is dereferenced straight away through `bean.getNickname()`. A later check, `bean != null && bean.getChatstatus() != null ...`, comes after `bean` has already been used several times, so it never prevents the crash. I'll add an early return when `bean` is null, before any profile update or preference write. That later check then becomes redundant but harmless, so I'll keep it and remove only the comment saying the null check comes too late, keeping the note about the chat-status fallback.

Tests should check three things. First, the debug output for a request or response body contains the byte count and none of the body text. Second, the response passed on downstream has the same bytes and content type as the original. Third, when `onSuccess` receives a response with a null userinfo object, it does not throw and does not write to the editor.